The trade-password screen picks between "change" and "set" mode from a bare integer "type" extra: 1 means change and 2 means set. Every caller that opens it has to know those magic numbers, and nothing ties them to the screen's switch. The two modes should be named in one shared place, so callers and the screen can't drift apart.

Today SetTradePswActivity reads the "type" extra in initIntent with a fallback of 1. In the init switch, case 1 shows "修改交易密码" and case 2 shows "设置交易密码". Both cases fill textPhone with login.getMoble() and disable it. Any other value leaves the phone empty, and setPsw and sendSms then reject it. The withdraw, red-packet and transfer screens each launch this activity with a literal 2. The numbers carry meaning only by convention, so a typo at a call site quietly lands in the empty-phone path. I'll put the two values in a constants holder, EditPswType, with editTrade and setTrade, next to the existing RedBagType in finalvalue.

I'm choosing static final ints over an enum or a Serializable extra. The switch needs compile-time constants, and the extra stays a plain int, so nothing changes on the wire. The values must stay 1 and 2, or callers not yet migrated break. The default also becomes editTrade, and the existing comment still describes it correctly. The three launch sites in TiXianActivity, SendBagActivity and ZhuanZhangActivity switch to setTrade. Any other launcher of this activity still needs a look. A test should pin down that setTrade gives the "设置交易密码" title, and that a missing extra still opens change mode with the phone locked.